On the Bluetooth scan screen, two things go wrong. A newly found device is announced to the list at the wrong position. When the system ends discovery by itself, the next tap on the scan button does not start a new scan. Both should behave correctly so users can see new devices and rescan.

When the receiver accepts a found device, it appends it to `devices` and calls `adapter.notifyItemChanged(devices.size())`. That index is one past the last row, so the adapter is told that a nonexistent row changed and is never told that a row was inserted. The right call is `notifyItemInserted(devices.size() - 1)`, which is the new device's actual position. A full `notifyDataSetChanged` would also work, but it throws away the single-row insert for no benefit.

`stopSearch` is also called from the receiver when discovery finishes on its own. It cancels the animation and restores the button, but it leaves `isScaning` untouched. The click handler probably still treats the screen as scanning and stops the scan instead of starting one. Resetting `isScaning = false` inside `stopSearch` covers both the user-stop path and the system-stop path. A test should record insert positions and expect exactly one insertion at position 1 after one bonded device plus one named found device. It should also broadcast `ACTION_DISCOVERY_FINISHED`, tap the button again and expect discovery to be running.